MediaLibrary announces the start and end of its loading passes through EventBus, but it calls a one-letter method `k` on the bus instead of the library's public `post` API. Loading and ready notifications should go through the real, readable EventBus API so the code builds against the standard library.

Right now the loading routines in MediaLibrary set `state = STATE_LOADING` and then call `EventBus.getDefault().k(ResumeEvent.instance)`. When they finish, they set `STATE_READY` and call `.k(PauseEvent.instance)`. There are two such pairs in this file. `k` is not part of greenrobot EventBus's documented API; `post` is. The other files being updated alongside this one make the same kind of switch, replacing `c.c().k`, `o` and `q` with `getDefault().post`, `register` and `unregister`. So the aim is to use the real API consistently across the project, not to change any behaviour.

I'm replacing each `.k(...)` with `.post(...)` and keeping the same event instances, the same order relative to the state assignments, and the `Thread.sleep(10)` after the resume post. I'm not adding a new helper, because a plain `post` is clearer. The rest of the file probably still needs a check for other single-letter bus calls. A test should confirm that a subscriber receives ResumeEvent when loading starts and PauseEvent once the state is ready.